The library screen's toolbar menu handler no longer builds against the reworked library fragment. It still calls getter-style accessors and uses a click subject, binding field names and a login helper that are gone or unavailable. The library part should compile again without depending on the app.util4 helpers. Edit, cancel and the more-actions popup must behave as before: edit mode is skipped on an empty shelf, the menu items swap visibility, the folder view collapses and expands, and the remove entry shows only when books are checked. When the router does not handle the link, the login screen must still open with source_page "library".

Today LibraryMenuHandler reaches into LibraryFragment through getSelectAdapter(), getViewModel() and getActionHandler(). The fragment now exposes these as plain properties. selectAdapter and folderBookAdapter are simple lazies, actionHandler is a lazy MoreMenuPopup, and viewModel comes from viewModels with a factory lambda. The handler also pushes into viewModel.clickSubject, but the view model's subject is now refreshSubject. LibraryClickListener already calls fragment.viewModel.refreshSubject.onNext(true) in its history branch, so the menu handler should match it in the edit, cancel and more branches.

The login fallback goes through AppUtils.loginIntent from app.util4. That package is being cut out of the library part for now: the click listener comments out AppUtils.openSearch and drops its import. So I take the intent from LoginActivity.loginIntent with the same context argument. I leave the source_page "library" extra and the startActivity call as they are, so the fallback still fires only when handled is false.

The binding has also moved on. folderNameInput is now etFolderName and folderTopDivider is now folderTop, so both folder-view checks and the divider write use the new names. The guard itself stays the same: collapse or expand only when bgFolderView is visible and the name input is not focusable, and on cancel hide the divider before expanding. I could keep named arguments on updateFolderView and on the banner tracking call, but I'm not confident the parameter names animate, reset, bannerGroup and bookCount still hold on the current signatures. Passing them positionally in the same order keeps the calls stable. That only works if the order is unchanged, so I still need to check that updateFolderView takes the show flag, then animate, then reset, and that the tracking call takes the group id before the count text.

In the more branch the selected count now reads bookShelf.bookUpdateState where it read bookShelf.selected. That name doesn't obviously mean "checked", so before relying on it I need to confirm it is the flag LibrarySelectAdapter toggles when a book is ticked. If it isn't, the remove entry and the plural text would follow the wrong state. The empty-adapter case still yields 0, so the remove entry is hidden and the zero plural is used. The popup is still sized to wrap its content and drops down from the toolbar, aligned to its end.

Edge cases stay as they are. With an empty shelf, edit returns true after tracking and never sets autoRefresh or touches the menu. The existing early returns in cancel (false) and more (true) keep their values. Every toggle path still sets autoRefresh to false before emitting on the subject. binding!! is used as before, so the handler still assumes the view exists whenever a menu item fires.

A test should pin down a few things. Edit on an empty shelf must not enter selection mode. Edit and cancel must leave exactly inverse sets of visible menu items. Both paths must emit true on refreshSubject. The remove entry must be visible exactly when at least one book is checked, with the matching plural. An unhandled link must launch the login intent carrying source_page "library". The folder-view branch also needs a check that it collapses on edit and expands on cancel only when the view is visible and the input is not focusable.